The "About" entry in the navigation drawer does nothing. The drawer menu is never inflated, and the developer-about screen's list cannot show its information rows. Users should be able to open the about screen from the drawer and see its information entries.

Today the data binding mapper recognises the tag "layout/view_holder_information_0" in case 52, but it returns nothing for it. The code falls through to the IllegalArgumentException, which says the view_holder_information tag is invalid. Any view holder that inflates view_holder_information therefore crashes. In MainActivity the drawer menu is never inflated and no item listener is set, so nothing can reach DeveloperAboutActivity.

I'm enabling the DeveloperAboutItemBinding import and returning a new DeveloperAboutItemBinding(component, view) for that tag, so the mapper serves the layout. I'm only switching on the about entry in MainActivity. Settings and filters stay off, because their screens are probably not ready. The drawer still closes after a selection.

DialogActionListener imports DeveloperAboutActivity and also references RetweetDialog, so I'm parking the RetweetDialog parts there for now. Its default branch will just return.

A test should inflate view_holder_information through the mapper and check that it gets a DeveloperAboutItemBinding rather than an exception. It should also check that choosing action_about in the drawer starts DeveloperAboutActivity.